The test class's description only mentions opening another user's picture work by its shared code. It leaves out the invited-friend scenario it also tests. That test's name says the friend "records" his role, but what it actually checks is accepting a role group invitation and opening that group's role detail. The docs and name should match what is tested.

RoleRecordJoinJobsTest carries a class comment that describes a single scenario: finding another user's picture work through the code he shared and opening its join detail. The class also contains invitedFriendAcceptsHisRoleAndRecordsIt. It signs in a creator and a friend and builds the creator's work with creatorsWork. Going by the intent, the flow being exercised is that the friend accepts an invitation to a role group and opens that group's role detail; no recording step is asserted. The name promises more than the test checks, and the class comment leaves the case out entirely.

I'll widen the class Javadoc to include the invited-friend case and rename the method to invitedFriendAcceptsHisRoleGroupAndOpensItsRoleDetail so the name matches what it asserts. Its body, the h2000dp config and the annotations stay as they are, so behaviour is unchanged. I should probably search for anything that refers to the old method name, such as a test filter or a suite list, although I expect there is none.